The picker wheel always draws its item text in black, whatever window it sits in. In a dark-themed screen or dialog the labels are hard or impossible to read. The text should take its colour from the surrounding theme, so it stays legible in both light and dark contexts.

Right now the PickerView constructor sets up mPaint with anti-aliasing and centred alignment, then hard-codes Color.BLACK. Every item drawn with that paint is black, no matter which theme the hosting window uses. On a dark background that is the cause of the unreadable labels. Instead of picking a second fixed colour or adding a custom attribute, I'll resolve android.R.attr.textColorPrimary through context.obtainStyledAttributes. The view then follows whatever theme its Context carries, the same way standard text does. If the attribute doesn't resolve, getColor falls back to Color.BLACK, so the old behaviour is kept, and I recycle the TypedArray afterward.

One edge case is that textColorPrimary is often a ColorStateList. getColor should return its default colour, which is fine for a single paint. The result also depends on the Context being themed; an application context would probably give the app theme rather than the dialog's, so the callers creating this view need a look. A test should inflate the view under a light theme and a dark theme and check that mPaint's colour matches each theme's primary text colour.